The status bar's attribute keys and its Bluetooth, cloud, Wi-Fi and download state enums now exist as standalone types in the viewkit package. They are no longer nested inside the status bar interface. The base view class also names its default style attribute field differently. As a result, the signature status bar view no longer builds against these types. The view must build again and bind to the same model keys. Battery, Bluetooth, phone, traffic, cloud, Wi-Fi, download and record indicators must behave exactly as they do today, and so must the page-button offset.

Today the status bar view is declared as a SigView over NavStatusBarView.Attributes and passes NavStatusBarView.Attributes.class to the super constructor. Everywhere else it uses the short names Attributes, BluetoothViewState, CloudServiceStatus and WifiViewState, which it reaches as member types through the NavStatusBarView interface it implements. The download listener spells out NavStatusBarView.DownloadStatus. Once these types are top-level classes in com.obsatro.navui.viewkit, none of those nested references resolve. The name form with a dollar sign is unusual, but it is what the types are now called. The constructor also reads this.defStyle when it obtains the styled attributes, and that field is now defStyleAttr on the base class, so that reference breaks as well.

The fix is to import the five new types explicitly and to use their full names throughout. That covers the generic parameter and the class literal, every addModelChangedListener key in setModel, the getInt, getEnum and getBoolean calls in each listener, and the putInt of PAGE_BUTTONS_TOP_OFFSET. It also covers the local variable types in the Bluetooth, cloud, Wi-Fi and download listeners. The setModel override's parameter becomes Model of the new attributes type, which matches the new generic argument. The obtainStyledAttributes call switches to this.defStyleAttr, and its styleable and flags stay the same.

I considered leaving nested copies of the enums inside the interface so this file would not need to change. That would create two distinct enum types with identical constants, and Java has no type alias to join them. The model stores values keyed by the new Attributes enum, and its declared types point at the new top-level enums. A switch over a nested copy would fail at runtime with a class cast rather than at compile time. Referring to the single new types is the only way to keep one key space. The main menu view is being updated the same way, so the two views stay consistent.

PhoneConnectedStatus and TrafficServiceStatus keep their current short names here. The battery listener still uses SystemBatteryObservable.BatteryStatus, while the new Attributes enum declares BATTERY_VIEW_STATE as SystemBatteryObservable$BatteryStatus. Whether those are the same type still needs a look before I trust the getEnum cast in the battery listener. The imports of the phone and traffic status types also need checking to make sure they still point at what the model stores.

Behaviour should be untouched. Battery level is still divided by 10, so 87 gives level 8 and 100 gives 10. The new enum says nothing clamps BATTERY_LEVEL, and the listener does not clamp it either. Wi-Fi signal strength is still clamped to 0..4. A null model still registers no listeners, and a null record status still hides the record indicator. The switch statements keep the same cases, because only the type name of the switched value changes, not its constants. Each listener still calls updatePageButtonsTopOffset, and the offset is still the root's top plus its height measured with (0, 0).

A test should build the view with a model and check that changing each of the ten keys refreshes the right indicator. Specific values to pin down are battery level 87 giving drawable level 8, and Wi-Fi strength values of -1 and 7 clamping to 0 and 4. It should also check that each Bluetooth and Wi-Fi enum value sets the expected visibility. It should confirm that PAGE_BUTTONS_TOP_OFFSET is written under the new key, and that setModel(null) throws nothing. Another check should show that the styled drawables still load using the default style attribute.